Several activities pin density and font scale in attachBaseContext by writing straight into the Configuration they get from the incoming context's resources. That object belongs to the base context and is shared beyond the activity. The pinning should stay local to each activity and leave the base context's configuration untouched.

In InnerMarkingCheckActivity, attachBaseContext takes newBase.resources.configuration and, inside let, sets densityDpi to DENSITY_DEVICE_STABLE and adjusts the font scale. It then builds a configuration context from that object. The assignments land on the live Configuration held by the base context's Resources. So the override probably leaks into the application or base context and into anything else sharing those resources, and it is applied again on each attach. The same write-in-place pattern appears in MarkingCheckActivity, InventoryActivity, HomeScreenActivity, PollTaskActivity, QualityHourActivity and the other activities, whether through let, apply, run or a plain local variable.

The fix is to copy it first with Configuration(it) and change only the copy. I keep each call site's chain intact and insert the copy step, importing android.content.res.Configuration where it is missing. A null newBase or configuration still passes null to super. A test should check that the base context's densityDpi and fontScale are unchanged after attach, while the activity's context shows the pinned values.